The card list screen extends an unclear base class, d_2, and sets up its toolbar through opaque short calls (K, C().v, C().s, C().x). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, and behave exactly as it does now.

CardListActivity currently inherits from d_2 and configures its toolbar with K(toolbar), then three calls on C(): v(false), s(true) and x with the spanned category name. Going by the matching calls elsewhere, K installs the toolbar as the support action bar and C() returns it. The sequence then hides the home icon, enables the up arrow and sets the title. I am replacing this with extending AppCompatActivity and calling setSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle. I keep the same order and the same values. I could add a local wrapper around the short names, but that would keep the obscure base class in place.

CardDetailActivity and MoreAppsActivity use the same toolbar block and get the same change. MainActivity now launches CardListActivity with the "catid" and "catname" extras, so this screen must keep reading "catname". CardListAdapter calls back into the activity through openCardAt and openStoreLink, so those methods should stay reachable. A test should open the screen with a category name and check that the title matches it and that the up arrow shows.